After the player walks to the next spot on the map, the soft keys stop behaving as they should: the right soft key no longer reliably opens the main menu. Walking should leave the soft keys untouched, so the player can still reach the menu.

When a spot panel comes into view during a walk, `Menu.activate()` calls `show()`. Showing the panel probably re-installs its own commands, which replaces the soft keys the map had set up. So after a walk, the right soft key no longer leads to the main menu. The only part of activation that matters on a walk is dropping any event the panel had not reported yet. I want `activate()` to clear `pending` and leave the soft keys as they are. I prefer that to re-adding the map's commands after every walk, which would just patch over the replacement.

The test opens the map and records `selectedSlot`. It sends key 54 and waits briefly, then asserts the slot changed, so the walk really happened. Next it presses -7 and expects screen 74, probably the main menu. Finally it restores state 1001 and lets the screen settle, so later tests start clean.